The wear sync code has local names that don't follow Java naming conventions or that misdescribe their role. One is the snake_case active_list_id in the multi-list sync callback. Rename them so the code reads consistently and clearly. The data sent to the watch and its behaviour must stay exactly the same.

In MultiListSyncCallbacks I read the stored active list id from the default SharedPreferences under "prefItemListName", with an empty-string default. I then compare it to each ShoppingList's id to set the multilist_is_active_one flag. The local holding that value is named active_list_id. That snake_case name stands out against the camelCase used everywhere else in this class. The fix is to rename it to activeListId. The preference key, the data map keys and the equals comparison stay untouched, so what reaches the watch is unchanged.

The same cleanup applies in a couple of sibling classes. In WearDataListener, minValue is really an incrementing sort position, so sortValue fits better, and its comment needs updating to match. In DataItemSetCallback, the field holding a WearDataListener is called service, and listener describes it better. Every use of each name has to follow the rename.

This is purely local renaming, so no new test is needed. Existing behaviour, especially which list gets flagged active, should stay the same.